The web view manager's properties `fallbackWebView` and `backupWebView` say nothing about what they hold. One is the web view behind the dialog screens and the other is the survey wall's. Anyone reading or touching the lifecycle code has to guess which is which. The names should say what each view is for, everywhere they are used.

In this client, `onRenderProcessGone` removes the dead view from its parent. It then gives `SdkController.webViewManager?.fallbackWebView` a plain `WebViewClient` so late callbacks miss this client, destroys it, nulls it, and returns true. The name "fallback" hides that this is the dialog's web view. Elsewhere `backupWebView` is the survey wall's view, as `ContentScreensTest` asserts with a `SurveyWallJsBridge`. This is a naming problem only. I rename the properties to `dialogWebView` and `surveyWallWebView` and leave the behaviour alone. Wrapping the old names in aliases would only keep the confusion alive.

Here I change the three references and the KDoc wording. Every other user changes too: `NonActivityDialog`, `TRDialogActivity`, `TRAppLifecycleObserver`, `quitAndCleanup`, and the tests. The manager's declarations still need a look. The order stays the same: set the plain client, then destroy, then clear. Existing tests should keep passing against the new names. In particular, the dialog's web view should still be the transport's web view, and the survey wall reference should still be null after destroy.